The start-up tasks need to detach observers from typed LiveData, such as lists of rows or integers, from any thread by calling `removeObserverAsync`. Today the observer-removal helper only accepts `LiveData<Any?>`, so typed LiveData cannot use it and that call does not compile.

Today `removeObserverThread` and its private `removeObserverInternal` are extensions on `LiveData<Any?>` that take an `Observer<in Any?>`. Because of that, a `LiveData<List<AdditionalRow>>` or a `LiveData<Integer>` cannot reach them without casting. I'll add a generic `removeObserverAsync<T>` extension that posts `removeObserver` to a main-looper `Handler`, since LiveData only allows removal on the main thread. I'll also add a top-level form that takes the LiveData as an argument, for callers that can't use extension syntax. I'm leaving the `Any?` helpers alone, because existing callers probably depend on them and changing their signatures means more churn. While I'm in the file, I'll give `removeAt`'s fallback `mutableListOf()` an explicit `<Any?>`. That doesn't change behaviour.

One edge case is that the removal is always posted, even when the caller is already on the main thread. The observer can therefore still get one more emission before it is removed. Each call also creates its own Handler. I need to make sure `Handler` and `Looper` are imported in this file. A test should call `removeObserverAsync` on a typed LiveData from a background thread, run the main looper, and check that the observer is gone and no longer receives values.